The shared base class for the payment pages is hard to read and maintain because many of the names it relies on say nothing or say the wrong thing. The dialog helper's methods do not say which dialog layout they show. The activity's page factory and the item accessor have opaque names. Model fields named like sync times and filters actually hold a page title and url. The reply callback also differs between pages. I want these names to describe what they do, with every page class following the same names, while page selection, dialogs and error handling behave exactly as they do today.

Today the base view gets three things from the hosting activity: the engine, the model (fetched with a null key), and a dialog object of type DialogHelper. It calls that dialog through setListeners, showConfirm, showPage and showError. showConfirm and showPage each put up a two-button dialog, and showError puts up a single confirm button, but none of these names says so. Page creation calls baseActivity.OooO00o for pages 2, 6, 17 and 18. The page-6 decision reads textItemApi.c(). submitCommand puts the page title into model.filterValue and the url into model.lastSyncTime before it builds page 14. The back hook is a method called l(). None of these names tells a reader what the code does, and that is the need here.

I am renaming across the shared types rather than adding wrapper methods with better names beside the old ones. Wrappers would leave two vocabularies in the codebase. The sibling views (PaymentFormView, PayFormView, NfcPayView) are moving to the same names at the same time. The dialog type becomes DialogController, and its lookup key changes with it, since the key is built from the class name. The listener setter becomes setButtonListeners. Both two-button paths go through showTwoButtons and the one-button path through showSingleButton. showConfirm passed a fifth boolean and showResultDialog passes four strings, so DialogController probably needs both forms of showTwoButtons, and I need to check that it has them. The activity factory becomes createSession, c() becomes getLevel(), and l() becomes onClick(). The model fields become title and url. The font and dimension constants used for button colours and field width get their new names (defaultSide, defaultOffset, spacingSmall). The failure status moves from model.session.status to model.payStatus. The page-10 view is now AgreementDialog. That is probably the same view renamed to match what it shows, but I need to confirm it.

The reply callback needs care. PaymentFormView renames its onQueryResult override to onJsonResponse. The base class implements an engine interface whose callback is marked @Override here, so I give the base an empty onJsonResponse. Pages that send no requests then need nothing, and each page that does send requests overrides it. A "00" reply may come with no params, so the method's doc says the argument can be null.

The behaviour must not move. The page-6 rule in openPage is still "model has items and the current entry's level is nonzero, or signed is set". The variant that takes a request additionally excludes readTimeout equal to FLAG_VALUE_TWO. retryCount is still used as an index into items, so it must stay below items.size(), and I am not touching that bound. showErrorDialog still marks failure only for codes 8, 17 and 19. The dialogs still show only for a live, non-finishing activity, and for the confirm and error paths only when LocaleStrings is loaded.

Other code has to change as well. Anything that reads model.filterValue or model.lastSyncTime for page 14 must switch to title and url. Readers of session.status must switch to payStatus. Anything that registers the dialog under the old class key must use the new one, or the cast here will fail at runtime. Every subclass overriding the old query callback has to be renamed, or it will quietly stop receiving calls. One leftover comment in the page-6 branch still refers to c(), and I should bring it in line with getLevel.

A test should pin down the following. Page 6 comes from createSession exactly when the conditions above hold, and otherwise a PaymentFormView is built. submitCommand leaves the title and url in the renamed fields. Codes 8, 17 and 19 set payStatus to "fail", and other codes leave it alone. A page without its own onJsonResponse accepts a null reply without error.